On the adviser evaluation list, a failed load-more skips a page. When the server returns an error code or the request fails outright, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Those evaluations are never shown. A failed load-more should leave the position where it was and let the user retry.

In getEvaluate, isLoad true resets page to 0. false advances page before the request is sent, and the comment there says plainly that page is not rolled back on failure. So when the response carries a non-success code (the branch that toasts getMessage()) or the error callback fires, page stays advanced. The adapter is also never told that load-more failed, so its footer probably stays in the loading state.

I could move the increment into the success path instead, but the request is built from the advanced page, so that would change how it is built. Undoing the step on failure is the smaller change. In both failure paths, only when !isLoad, I set page back by one and call adapter.loadMoreFail() so the footer offers a retry. A refresh needs no undo since it starts at 0. I also update the comment. The null-result branch still needs a look. A test should show that a failed load-more followed by a retry asks for the same page again.